ShowTransferResultCoroutine does not build. It imports its R class from the wrong package, com.whxmkj.swapout, when the app's package is com.zalvenor.kreplacement. It also implements Function2 as a raw type. The class should compile cleanly against the app's own resources and the standard kotlin types.

ShowTransferResultCoroutine closes the dialog, flushes pending items, and then swaps in TransferImportFragment or TransferFinishFragment. It takes its resources from com.whxmkj.swapout.R. The fragment imports in the file are under com.zalvenor.kreplacement, so that import probably does not resolve, and the class never compiles. The fix is to import com.zalvenor.kreplacement.R. The resource names it uses probably still need a check against that R.

It also declares raw Function2, which leads to unchecked warnings. The other coroutine classes, such as QrVisibilityCoroutine, ReceiveProgressCoroutine and the filelist updaters, are switching to Function2<Object, Object, Object>. That matches how SuspendLambda's invoke takes a scope and a continuation and returns Object. I use the same form here for consistency, rather than narrower generics like CoroutineScope, which could break overrides. Behavior should not change. A test should check that the class compiles and that the load type still picks the import or finish screen.